The creation screen's setup code uses bare literals where platform meanings are intended: raw numbers for the no-title window feature and the fullscreen flag, a raw "mounted" string for the storage check, and a raw preference key for the delete-image confirmation. A similar bare number sets a floating button position on the final screen. Readers have to know or look up what each value means, and typos in strings go unnoticed. The code should say what it means, with behaviour staying exactly the same.

In onCreate, CreationActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are the platform values for no title bar and fullscreen. The storage check compares Environment.getExternalStorageState() against the literal "mounted". The remove-image branch reads the preference "delete_image_alert" as a string literal. None of this is broken, but half the comment exists only to decode numbers that the framework already names. I want Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Environment.MEDIA_MOUNTED, which need the Window and WindowManager imports. The comment can then shrink to the part that still matters: the feature request has to happen before setContentView.

The preference key is the one spot where I need care. Switching to PRF_DELETE_IMAGE_ALERT only preserves behaviour if that constant holds exactly "delete_image_alert". Whatever code writes the flag, probably the confirmation dialog's "don't ask again" path, has to use the same key, or users who opted out would see the dialog again. I still need to check where the constant is defined and that every reader and writer of the key goes through it. That also keeps the string from drifting out of sync between call sites.

The final screen's floating action button uses setPosition(2). I will swap in FloatingActionButton.POSITION_TOP_RIGHT, but I still need to confirm in the library that this constant really equals 2, so the menu does not move. No logic changes anywhere. A quick manual check should cover it: the creation screen is still fullscreen with no title, the no-SD-card toast still appears only when storage is not mounted, the delete confirmation is still skipped once opted out, and the menu button stays where it was.